Home screen tests can click a button on the home activity and follow the screen it opens, but not a button inside one of home's onboarding dialogs. The enhance announcement's primary button can't be tested the same way. Tests should be able to click inside a dialog's view and follow the screen it launches.

Today `HomeSteps.clickToNext(activity, id)` looks up the view with `activity.findViewById`, performs a click, then waits up to three seconds on `AppLauncher.next` for the screen that opens. A dialog fragment's buttons live in the dialog's own window, not the activity's content, so the activity lookup probably fails to find something like `R.id.vPrimary` in `EnhanceAnnouncementDialog`. I want the same click-and-follow behaviour for any root view.

I'll add an overload that takes a `View` root. Then I'll make the activity version delegate to it by passing `activity.window.decorView`. That keeps one place that clicks and waits, and existing callers keep working unchanged. I'm not adding a separate dialog-specific helper. Callers already get the fragment via `dialog<T>(home)` and can pass `requireView()`. Tests should check that the enhance announcement's primary button opens the picker for "ENHANCE". The tutorial add-photo button reached through the activity should still open the "REMOVE_BACKGROUND" picker.